On the geolocated city screen, the loading indicator can stay up forever. If the request that promotes the current geolocation to a city fails, or the device is offline, the screen gives no feedback and keeps spinning. The screen should hide the loading indicator and show a message: a generic "try later" error on failure, and the usual offline explore text when there is no connection. Also, a fragment built for a given city currently forgets which city it was created for.

Today promoteGeolocation shows the loading crouton, saves the old action bar title, and fires the promote request only when the device is online. The failure callback is empty, and there is no else branch for offline. According to the existing comment, the crouton is hidden only inside singleCityStuff, so both paths leave the spinner running and the page blank. In the failure callback and in a new offline else branch, I'll set the R.id.noresult TextView's text, make it visible, and hide the crouton. The error text will be "Something went wrong, come back later!", the same wording the explore fragments use. The offline text comes from R.string.expolre_offline. I keep that resource name as it is, since it is referenced by name. I also update the comment so it lists every place the crouton is now hidden.

I prefer this to a global timeout on the crouton because it keeps each exit path explicit. The failure callback uses getActivity() and view, and both are probably null if the fragment has detached, so that still needs a look. Separately, newInstance ignores its city, so I'll store city.canonicalName in cityCanonical. A test should check that both the failure and offline paths leave noresult visible with the right text and the crouton hidden.